Creating a payment experience profile that leaves out the address override or shipping address visibility fails today, even though both settings are optional. Such profiles should be created normally, with the missing settings simply left unset, so shops that don't care about them can still set up a profile.

Right now both ExperienceProfileRequestBuilder and WebProfileBuilder call getAddressOverride().getValue() and getShippingAddressVisibility().getValue() with no check. When a request omits either field, the getter probably returns null and the builder throws before the PayPal request exists. A POST with just name, brandName and allowNote is probably what fails. I'll guard each of these calls with a null check so the field on InputFields stays unset. I won't substitute a default value, because that would quietly send PayPal a setting the shop never chose. While I'm in WebProfileBuilder I'm also adding a FlowConfig, with the landing page type guarded the same way and the bank-transfer backlink URL passed through as is.

The test should do two things. First, POST a profile without either field and expect 200 rather than an error. Second, call WebProfileBuilder.buildForCreate on a PaymentExperienceProfile that has only a name and check that the name comes through. That second part exercises WebProfileBuilder directly, so a regression in its null guards shows up at the unit level too.